The codebase is full of redundant casts, such as float casts before dividing by a float literal and view casts on lookups, which only add noise and lint warnings. They should be cleaned up without changing any behaviour, especially the petal size scaling.

In PetalParticleSystem, sizeScale comes from the shorter screen side divided by 800f. When screenHeight > screenWidth it uses screenWidth, otherwise screenHeight, and the int is cast to float first. Because 800f is already a float literal, Java widens the int operand on its own, so the explicit cast changes nothing. Dropping it keeps the same value, for example 0.6 on a 480 side, which gives the start size of 15 ± 9 noted in the comment. The branch condition and the setStartSizeVariance call stay as they are.

The same cleanup reaches other classes. It drops casts on findViewById and findPreference, and an unused layoutParams2 goes too. The bgScale lines in the wallpaper service are the risky ones. There the divisor is background.getWidth() or getHeight(), not a float literal, so the result only stays fractional if one operand is declared as floating point. I still need to check those types before removing the casts. A test should pin sizeScale for portrait and landscape sizes, and bgScale at 0.78125 for an 800 screen with a 1024 image.